The Facebook sign-up screen does not build against the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity. The profile-picture loader cannot reach the save and upload steps, and the calls to the upload task and the application object do not match them. I want the screen to compile and launch, upload the Facebook picture, and register the user with the push registration id.

Today CreateFacebookUser extends android.support.v7.a.q, which is unclear and probably does not resolve. I point it at android.support.v7.app.AppCompatActivity so it gets the normal activity lifecycle and can launch under Robolectric. The picture flow now lives in LoadBitmapTask, a separate class in the same package. It downloads the bitmap, then calls saveBitmapForUpload on the activity, sets its uploading flag and calls uploadImage. Both methods are private, so I make them package-private rather than moving the logic into the task, which keeps the file-writing code in one place. FacebookFormWatcher reads usernameField, nameField, the patterns, valid and createButton in the same way, so those fields probably need the same widening. I should check that.

uploadImage calls FacebookImageUploadTask.upload. The method it should use is probably uploadPicture, so I switch to that. submitUser passes app.getDeviceId() into the deviceId slot of LoginService.registerFacebookUser. The e-mail sign-up passes a gcmId at that point, so the Facebook path should send app.getRegistrationId(). I need to confirm the application class has that method. A test should launch the screen with a name, email, id and token in the launching intent, and check that the create button enables only for a valid username. It should also check that submitUser sends the registration id and the current photoPath.